The on-demand classes list on the explore screen, and the shared workshop sorters, still only work with the old event card cell type. Workshop listings now arrive as HostedWorkshopCell, so the list filters them all out and probably shows nothing, and any sorter handed such a cell fails on its cast. The list should keep these hosted cells, group them under category titles in category position order, and sort them the same way as before, so on-demand classes appear again.

Today groupClassesCells narrows its input with filterIsInstance<WorkshopEventCardCell>, and both private comparators in the view model, CategoryPositionComparator and HostIdDescComparator, cast their arguments to that type without a check. The comparators in app.workshops.sort do the same for workshopEventId and startDate. Listings built as HostedWorkshopCell never get past the filter, so both branches return an empty result. If one of those cells ever reached a comparator directly, the cast would throw.

I could bring in a shared interface that both cell types implement, or make the comparators generic over a bound type. The simpler fix is to point the filter, the casts, the import and the doc comments at HostedWorkshopCell. That keeps the rule that the unchecked casts are only valid on lists already narrowed to that type. HostedWorkshopCell already exposes category, hostId and startDate. It has no workshopEventId, though, and two of the sorters read that field. So I'll add a read-only workshopEventId that returns hostId. This makes CategoryIdDescComparator give the same order as HostIdDescComparator, and makes CategoryDateThenIdComparator break date ties in that order. Whether any other code still builds or expects WorkshopEventCardCell needs a look.

Edge cases to keep: compareValues puts a null category, or a null position, ahead of non-null ones. The sort has to run before groupBy so the sections follow category position. The id tie-breaks stay descending. Cells of any other type are still dropped in both branches.

Tests should check several things. groupClassesCells given HostedWorkshopCell inputs returns non-empty output. With includeTitles set, sections come out in category position order, with a null category first. Cells of other types are left out. The sort-package comparators order hosted cells by descending event id, and by date with an id tie-break.